Tapping a row on the survey results screen should always open the survey shown in that row. Today the click handler rebuilds its own filtered survey list, which can drift from the list on screen, so a tap can open the wrong survey or index past the end.

In the `onSurveyClick` callback, the code takes `results!!.surveys!!`, filters it again by `selectedIds`, and indexes the result with the row position. That is a second copy of the narrowing that `applyResults` already does when it feeds the adapter. The position only has meaning against the list the adapter actually renders. If `results` or `selectedIds` change after the adapter was filled, or the two filters ever differ, the handler resolves a different survey than the one tapped. It could even go out of range.

Instead of keeping the two filters in sync, I will read the item straight from the adapter's `surveyResults` through `binding.recyclerView.adapter`, cast to `SurveyResultsAdapter`. This drops the duplicate logic and the `results`/`surveys` non-null assertions. It relies on the adapter being that type and its list being non-null once a row can be clicked. A test should set `selectedIds` to a subset, tap row n, and check that the extra passed under the `SurveysItem` key is the nth displayed survey.